Model classes such as TestimonialSlider use JSON annotations imported from com.microsoft.clarity.io, an analytics SDK's package, instead of Moshi's own. The JSON keys and adapter generation should come from Moshi, so parsing does not depend on that SDK.

Right now TestimonialSlider is marked with JsonClassAnnotation(generateAdapter = true). Its properties carry JsonNameAnnotation for "description", "id", "slides" and "title", and both come from com.microsoft.clarity.io. The same pattern shows up across the homemodel, plus_conversion and subscription models. These are probably Moshi's annotations re-exported inside the Clarity SDK. Leaning on them ties our parsing to a third-party library's internal layout. I would rather import com.squareup.moshi.JsonClass and Json directly. That keeps generateAdapter = true and every key name exactly as it is, so the wire format and the Parcelable code do not change. A typealias shim would only hide the dependency, not remove it.

I need to keep each file's use-site target as written, whether @field:, @param: or none, while swapping only the annotation name. The other model files need the same swap. I should also check the build file to make sure Moshi and its codegen processor are declared directly and not only pulled in through Clarity. A test should round-trip JSON for TestimonialSlider: the keys should map, the nullable fields should default to null, and a missing "title" should fail.